ShowWordFragment has two small blemishes: a stray doubled semicolon after the `word` field, and a local variable that merely renames the loaded drawable before the blur step. Both make the code noisier to read. The fragment should be tidied with no change in behaviour.

The `word` field initialiser ends in `;;`. The second semicolon is an empty declaration. It compiles but looks like a typo, so I drop it. In the Glide callback that shows the premium layout, `resource` is copied into a local `Drawable d`, and `d` is used only once, in the cast to `BitmapDrawable`. Casting `resource` directly removes the extra name and keeps the nearby comment about the cast next to what is actually cast.

I keep the cast itself and the Blurry call as they are. The behaviour of a non-BitmapDrawable resource throwing on the cast is unchanged, and fixing that is outside this tidy-up. Nothing else in the file refers to `d`, so no other edits are needed. A test adds little here. The useful check is that the fragment still builds, and that the blurred premium image still appears as before.